The contact list screen's click handling is harder to read than it should be. It fetches the tapped conversation twice, casts adapter items to types the adapters probably already return, and relies on force-unwraps. The job that guards the popularity list is named as if it loaded a user. Nearby naming slips have the same effect, such as misspelled API methods (passUer, singup) and vague parameter names. I want these cleaned up so the code says what it does, with no change in behaviour. Support rows, normal chats, popularity avatars and conversation deletion should all act exactly as they do today.

When a conversation row is tapped, the handler reads `mAdapter.getItemData(position)` into a `var`, casts it to `V2TIMConversation?`, and then, inside `dataCon?.let`, fetches and casts the same item again. Because `dataCon` is a mutable local, Kotlin cannot smart-cast it, so the support check and both `ChatActivity` calls fall back to `?.` and `!!`. The popularity branch casts `mPAdapter.getItemData` to `UserProfileEntity?`, and that cast is the only reason the import exists. The long-press delete path has the same kind of cast. All of this points to adapters whose `getItemData` probably already returns the element type, which makes the casts noise.

I'll make the tapped conversation a `val` and drop the second fetch. Then the smart cast works inside the `let`, and `showName` and `userID` can be read directly. That matches the existing comment's contract: an exact "support" or "Support" name opens `openChatPageSupport`, any other name opens `openChatPage`, and a null item does nothing. I considered using `it` inside the `let` instead. Keeping the named local reads closer to the comment and changes less. The popularity item becomes `user`, with no cast, so the `UserProfileEntity` import is no longer needed. The delete path loses only its cast. `mGetUserJob` becomes `mPopularityJob` because it only guards the single collector in `getPopularityList`. The cancel-then-launch order stays the same.

The same cleanup reaches other files. In `ApiService`, `passUer` becomes `passUser` and `singup` becomes `signUp`, so every caller of those two needs updating; I still need to check that each one is covered. Parameter renames such as `partLis` to `parts`, and the `@Body userId` parameters to `body`, don't change the request, because Retrofit ignores Kotlin parameter names for `@Body` and `@Part`. The `upDade` callback on `PhotoLoadAdapter` becomes `onDeleteClick`. Any call site that passes it by name, like `ResUploadPhotosFragment`, has to follow.

None of this should change behaviour, so tests should pin the current behaviour. A tapped row named "support" or "Support" opens the support page, any other name opens the normal chat, and a null item does nothing. Tapping a popularity avatar opens the user profile with the "like" source. Confirming a delete still removes the conversation by its ID. Calling `getPopularityList` again still cancels the earlier collector and leaves only one feeding `submitData`. A compile check across the project should catch any caller left on an old name.